After a cold start, pressing home and then returning to the main screen shows the "このQRコードは読み取れませんでした" QR failure dialog, even though no link was opened. The stored login should still authenticate requests, and only a real pending QR link should trigger QR handling.

Today Refresh_Token reads the stored access token from SessionPrefs and, if it is non-empty, writes it into App's session token. App.sessionToken also carries the pending QR payment link. Splash stores the opened link there, and qrData now reads and writes through it. So after a cold start the hub sees a non-empty "pending link" that is really an access token. When it resumes, it probably tries to parse that as a QR link and shows the failure dialog.

The fix is to stop using sessionToken for auth here. I will hand the token to ApiClient directly by setting accessToken, and also accessTokenType, which I read from the "ast-session" preferences under "access_token_type". ApiClient sends these on every request. I leave sessionToken alone. I am not fixing this by clearing sessionToken, because that would destroy a real pending link. The test builds the hub cold, idles long enough for the delayed refresh, pauses, stops, restarts and resumes, then asserts that no QR failure dialog is showing. A second path opens a real link through SplashActivity to confirm that link handling still works.